On the purchased courses screen, two things go wrong. If a tag filter is applied from the filter bottom sheet before the course list has loaded, the app can crash because the adapter does not exist yet. Pressing back is also supposed to return the user to a fresh Homepage or Stationary Dashboard with the old task stack cleared. It doesn't: the previous activities stay in the back stack. Users should be able to filter at any time without crashing, and back navigation should leave a clean stack.

The filter callback in this activity calls courseAdapter.applyTagFilter or courseAdapter.clearTagFilter directly. Either is used depending on whether the selected tag list is empty. courseAdapter is probably a lateinit property that only gets assigned once course data arrives. If the bottom sheet returns a selection before then, touching the property throws. I'll guard both calls with this::courseAdapter.isInitialized. I'll keep storing savedSelectedPositions = positionList unconditionally in both branches. That way the selection is still remembered even when there is no adapter to filter yet. Whether that saved selection gets reapplied once the adapter is built still needs a look.

In onBackPressed, the intents to HomepageActivity and StationaryDashBoardActivity set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the existing task is never cleared. The KDoc above the method even states this. I'll combine both flags in each branch. I'll also update the comment so it says the task is now cleared first. I'm leaving the branching alone: the user_role check against 9, isFromHomepage, and isFromStationaryDashBoard stay as they are. The call to super.onBackPressed() before navigating also stays. I'm not restructuring the method beyond the flags.

Tests should cover three cases. First, apply and clear a tag filter before courses load, and confirm there is no crash and savedSelectedPositions still updates. Second, after the list loads, filtering should still narrow and restore items. Third, pressing back from each branch should land on the expected activity with nothing beneath it in the task, so a second back exits the app.